The event bus can only drop every listener on a key at once. A screen that registers for key 20007 never lets go of its listener when it is destroyed, so the dead screen keeps reloading. Screens need to remove only their own listener when they close.

Right now AppObserverUtils keeps a map from an int key to a list of ObserverListener, and the only way to detach is unRegisterObserver(key), which removes the whole list for that key. AqjdActivity registers an anonymous listener for 20007 in onCreate and never removes it. After the activity is destroyed, the listener still sits in the static map, holding the activity. It still calls getData() whenever 20007 is notified. Calling unRegisterObserver(20007) from onDestroy would silence every other subscriber to that key, and a second instance of the screen would lose its listener too.

So I'm adding a synchronized unregisterObserver(key, listener) that looks up the list and removes just that listener. It does nothing when no list exists for the key. It stays synchronized like the other methods so removal doesn't race with notification. The activity keeps its listener in a field so it can pass the same reference in onDestroy before super.onDestroy(). I'm updating the class comment to describe both removal methods. A test should check three things. Removing one listener leaves another on the same key still notified. A removed listener gets no further events. Removing from an unregistered key doesn't throw.